Opening the USB serial port registers the permission broadcast receiver on every attempt, even when permission is already held, and never unregisters it. Registrations pile up with each open and the receiver outlives its use. It should be registered only while a permission reply is actually pending and released once that reply arrives.

When a device is found, the open path gets the `UsbManager` and calls `context.registerReceiver(mPermissionReceiver, ...)` for `ACTION_USB_PERMISSION`. It then checks `manager.hasPermission(...)`. So the receiver is registered even when no permission request is made. Nothing in `onReceive` unregisters it, so every open adds another live registration.

I am moving the registration inside the `!hasPermission` branch, ahead of the `PendingIntent` and request. It still has to happen before the request so the reply is delivered. In `onReceive`, once the action matches, I unregister through `UsbSerialInterfaces.this.context`. That is the context the receiver was registered on, and it need not be the one passed into `onReceive`. I unregister before checking `granted`, so a refusal also releases the receiver. That path still opens nothing and reports no status to the caller.

A test should pin down two things. If permission is already held, opening registers no receiver. After a permission reply, granted or refused, the receiver is unregistered.